A weekly reminder a game schedules through the notification utility has no test confirming that its alarm fires on the right weekday. A weekly reminder puts the weekday in the day slot of its "date" field, which is unlike the other reminders. The ask is a check that a weekly reminder lands on its stated weekday at its stated hour. A wrong day would silently move events like a guild raid.

NotificationUtil.notifyByAlarm takes a JSON payload with "news", "date" and "repeatType" and schedules an alarm through AlarmManager. For a weekly reminder ("repeatType" 2), the "date" string is MMddHHmm, but the dd part holds a weekday number, not a day of the month. Here 3 stands for Wednesday, although Calendar.WEDNESDAY is 4. A month of 00 is also not a real month. This encoding is easy to get wrong: if it were read as an ordinary date, the alarm would fall on some arbitrary day. I want a test that pins this down.

I'll write a Robolectric test next to the existing ones. It uses ShadowAlarmManager and peekNextScheduledAlarm, turns the trigger time into a Calendar, and asserts three things: an alarm is set, the day of week is Wednesday and the hour is 18. I'm not asserting the exact date, because that depends on today's date. The minute could be checked too, but weekday and hour are the part that matters. Afterwards the test calls clearAllNotifyMsg so later tests don't see the pending alarm. If the test fails, I still need to look at how notifyByAlarm parses the weekly case.